In the visit feedback's summary list, when rows get rebound to different items (for example when the list is reordered or refreshed), text typed earlier can end up written into the wrong summary entry, overwriting another item's content. Each summary item should keep exactly the text the user typed for it, whatever rebinding happens.

In SummaryAdapter's bind, every bind of a row subscribes to textChanges() on et_task_describe, skips the initial emission, debounces for 500 ms and writes the text into item.summaryContent. Nothing ever cancels that subscription. When a recycled EditText is bound to another item, the old subscription stays alive. The following setText(item.summaryContent) fires textChanges, and after the debounce the stale subscriber writes the new item's text into the previous item. So swapping two items makes each one take the other's text. The fix is to keep the Disposable on the view, stored as a tag keyed by R.id.et_task_describe, and dispose it before subscribing again. Then only the item bound now receives the box's text. Keeping it on the view rather than in a per-item map follows how holders are reused. I need to check that the tag id doesn't clash with any other tag set on that view.

The test adds a second LayoutItemBean and types distinct text into each row. It waits until both reach summaryContent, then setList in reversed order so each box is rebound to the other item. It sleeps past the 500 ms debounce, idles, and asserts that both items still hold their own text.